The constraint closure for the element placed under colTitle on the second subscription-detail screen no longer matches the layout library and the Kotlin runtime it is built against, so it fails to compile. Please bring it in line with the current API while keeping the same layout: the bigMargin24dp gap below colTitle, normalMargin insets on both sides, and the preset width. The neighbouring constraint closures on these screens have the same problem and should be fixed the same way.

Right now the closure returns Unit.a from the bridging invoke. It links its edges through HorizontalAnchorable.DefaultImpls.a and VerticalAnchorable.DefaultImpls.a, and it gets its size presets from Dimension.Companion.a_5. It also reads an int, Dimension.a_5, into dimensionFlags, which nothing ever uses. These references don't line up with what the a3 classes and kotlin.Unit provide. The sibling closures (the x3 and x7 variants, plus the SelectPlans closures) are being moved to Unit.INSTANCE, to the anchorables' a_2 holder, and to the Dimension.b_2 companion type with its a_5 instance. I should use exactly those so every closure compiles the same way.

I'll keep the argument lists for each link call exactly as they are: the same targets, the normalMargin and bigMargin24dp margins, the 0.0f second margin and the default mask of 4, followed by null. That way the swap is purely about references and the layout doesn't move. I could rewrite the calls to descriptive linkTo-style names with start, end and parent. But the SelectPlans files are moving away from that form, so it would be inconsistent. I'll drop the unused dimensionFlags local rather than find a new home for it. Tidying the imports into one ordered block is harmless. The comment about height coming from the preset rather than a bottom link still holds, because no bottom link is added. The minimum check is that the file compiles. Ideally a layout test also confirms the element still sits bigMargin24dp below colTitle and is inset normalMargin on both sides.